The compass needle smoothing code in ExplorersCompassAngleState uses names that mislead readers. One field is a terse abbreviation for a velocity. The spin helper is called "random" though it is a deterministic function of world time. The smoothing parameter is an unclear abbreviation. I want these renamed to say what they hold, with no change to needle behaviour, so the damping logic is easier to maintain.

Right now `wobble` keeps a field `rota` that is really a per-tick angular velocity. Each new tick it adds 10% of the short-way difference between the target and `rotation`, multiplies by 0.8, and is added to `rotation` before wrapping. The fallback angle comes from `getRandomSpin`, which returns `wrap(world.func_82737_E() % 360L / 360.0D)`. That is a steady one-turn-per-360-ticks sweep with no randomness, and the comment at its call site already says so. The parameter `cRot` is the rotation the needle is pulled toward. All three names push a reader toward the wrong idea. I'll rename them to `rotationVelocity`, `getSpinAngle` and `targetRotation`.

This is a pure rename. The fold into [-0.5, 0.5), the 0.1 gain, the 0.8 damping, and the `lastUpdateTick` guard against advancing twice in one tick all stay as they are. `rota` and `getRandomSpin` are private, so only this class is affected, but a quick search for other references is still worth doing. The same kind of cleanup applies in RenderUtils, where a local called `yOffset` actually holds the screen width. A test should pin the behaviour as unchanged. With no found position, the needle at tick 450 reads 0.25. A needle at 0.05 aimed at 0.95 should turn the short way, by a negative velocity.